Icon drawing code uses two parallel sets of vector helpers for the same job. Some icons record their outlines with one path type from the vector package, while others build paths and icons with a second, separately named pair of types. The drawing calls (moveTo, lineTo, arcTo, close) are the same in both, so readers must learn two names, and callers can mix them up. We want one path type and one icon builder, both in the vector package, used by every icon definition. Every icon must render exactly as it does today.

Right now `ActionLambdas.invoke` switches on `kind`, and cases 0 through 13 each cast the incoming `Object` to `vector.PathRecorder` and record an outline for an icon: ring, settings, the three theme variants, rotate, fit page, zoom reset/in/out, search, fit width and pages. They use moveTo, lineTo, arcTo and close. Case 6 also appends an `ArcSegment` straight onto the recorder's nodes. Meanwhile `EditorLambdas` builds its check and plus icons with `k1.PathBuilder` and `k1.IconScope`, reading `pathBuilder.nodes` and passing them to `IconScope.addPath$default`. `IconFactory` already uses `vector.IconBuilder`, but pairs it with `PathRecorder`. So the two families do the same thing under different names.

The fix I want is one path type in the vector package, named `PathBuilder`, and one icon type, `vector.IconBuilder`. The name `PathBuilder` is already what the editor code uses, and "builder" fits the `IconBuilder` it feeds into. So I am keeping that name rather than spreading `PathRecorder` to the editor side. In this file the work is only the import and the fourteen casts and local types. Every coordinate, arc flag and radius stays as it is, and the comments about the ring's two half-circles, the crescent's differing radii and the half-disc fill still describe the same geometry.

I could add a thin alias or a subclass so both names keep working. I'd rather not. Two names for one thing is the very problem, and an alias would keep the old type around indefinitely. A straight rename across all users is cleaner, as long as the renamed type offers everything both old ones did. Case 6 depends on a mutable node list it can append an `ArcSegment` to, and the editor code reads `.nodes`. So the unified type needs a public `nodes` holding the same node kinds the recorder held.

The risky spot is the cast. `invoke` takes `Object`, so if any caller still hands in an instance of a leftover old type, nothing fails at compile time. It throws `ClassCastException` at runtime the first time that icon is built. I need to find every site that constructs the argument for these lambdas and make sure it creates the new `PathBuilder`. `IconFactory` constructs a `PathBuilder` for its mark path, but it draws that mark directly rather than handing it to these lambdas. Other construction sites probably exist and still need a look.

Other code has to move with this. The helper `p_2.u`, called in cases 7 and 13 with the path as its first argument, probably declares its parameter as `PathRecorder`. Its signature needs updating, or these calls won't compile. The same goes for the `k1.IconScope.addPath$default` static that the editor now calls as `IconBuilder.addPath$default`: `vector.IconBuilder` must provide it with the same parameter order (nodes, a null, the brush, stroke width, the two ints, the 14336 mask). Once nothing references them, the old `PathRecorder`, `k1.PathBuilder` and `k1.IconScope` classes can be deleted. A project-wide search for all three names will confirm that.

For tests, the behaviour to pin down is that each icon's node list is unchanged. I'd build each of the fourteen kinds into a fresh `PathBuilder` and compare the resulting nodes against the sequence produced before the rename. Case 6's directly appended arc deserves a check, and so do cases 7 and 13, which go through `p_2.u`. I'd also exercise the editor icons in cases 18 and 19 through `addPath$default`, checking the 1.75 stroke width still comes through. Finally, a smoke test that constructs every lazily created icon once would catch any remaining caller that passes the wrong path type into a cast.